The local variable holding the thumbnail API port in the GoCoder SDK activity base is spelled `livePortAPi`, with odd capitalisation that is easy to mistype and that clashes with Java camelCase style. It should get a consistently cased name. The thumbnail URL it feeds has to come out exactly as it does now.

Right now the activity reads the API port from preferences under "LIVE_PORT_API", with 8086 as the default. It stores that in a local called `livePortAPi` and then concatenates it into the `urlThumbnail` string that goes through `CustomApplication.serviceUrl`. The mixed-case "APi" suffix looks like a typo. Its sibling `livePort` and the other locals follow ordinary camelCase, so I'm renaming it to `livePortApi`. I'm not touching the preference key string, because that is stored data and changing it would break existing settings.

The variable is local to this block, so only its declaration and the single use in the URL need updating. Nothing outside the method refers to it. Behaviour is unchanged: same key, same default, and a URL built identically. A test, if any, would check that the thumbnail URL still contains the configured API port, or 8086 when it is unset. In the same spirit I'm tidying `AppConf.setLive` so its parameter is named `live` instead of `pl`.